The question layouts now use a FrameLayout as their root view, but QuestionTextBinding still types and casts its root as a LinearLayout. Inflating the text question therefore fails with a class cast error on the root view. The binding should treat its root as a FrameLayout so the text question screen inflates and binds again.

QuestionTextBinding gets its views through ViewDataBinding.mapBindings with five slots. In the private constructor it casts slot 0, the layout's root, to LinearLayout and stores it in the public final field mboundView0. If the root in the layout XML is now a FrameLayout, which is probably the case given the other bindings, that cast throws a ClassCastException the moment the binding is built. The fix is to change the import, the field type and the cast to FrameLayout, and to update the constructor comment that describes slot 0. Slots 1 to 4 stay as they are. questionText stays in slot 1, and the sViewsWithIds entries, including ct_19_edtText in slot 4, do not change.

I could widen the field to ViewGroup to hide the next layout change. I'm not doing that, because the sibling bindings CtQuestionBinding, QuestionFlowBinding5, QuestionRowBindingImpl and the others all use the concrete FrameLayout type. Any code that reads mboundView0 as a LinearLayout, for example to set orientation, still needs a check. A test should inflate the text question layout, build the binding, and confirm that mboundView0 is a FrameLayout and that its tag is cleared.